EditTextEx sometimes works out the wrong scrollable state. When its height changes, such as on the first layout or after a resize, the hidden-text range is computed against the view's old size. Scrolling should then be enabled or disabled wrongly. The range should always reflect the height the view is being measured to right now.

In onMeasure, after calling super.onMeasure, the code computes scrollRange as the layout height minus the visible text area, where that area is getHeight() minus the compound top and bottom padding. scrollRange then decides scrollable. The problem is that getHeight() returns the height from the last layout pass, not the one just measured. On the first measure it is probably 0, and on any resize it lags one pass behind. The right value is getMeasuredHeight(), which super.onMeasure has just set, so I am switching to it. The padding terms and the scrollable condition stay as they are.

One caveat is that a parent may measure more than once with different specs. Each pass should still use its own measured height, which is the behaviour I want. A test should measure the view at a new height with content just taller or shorter than that height. It should then check that scrollable matches, without waiting for a layout pass.